The Robolectric tests for the record list and for upload each carry their own private copy of the same helper. It builds and sets up the record list activity, then idles the main looper. These copies can drift apart, and any change to how the list is opened has to be made twice. The tests should open the list one shared way, so that the launch path stays consistent.

Right now UploadTest and RecordListTest each define a private static openList(). Both bodies are identical: they build Fir_List_Activitylbr with Robolectric.buildActivity, call setup().get(), and then idle the main looper through shadowOf. The two upload tests and the record-list tests call their local copy. RecordScreens is already the shared test helper class, and its follow method opens screens from a started intent. Opening the list belongs there too, so I am moving openList into RecordScreens as a package-private static method. Both test classes will call RecordScreens.openList() instead of their own copy. I prefer this over a common base class because the tests already lean on RecordScreens as a static utility. A base class would add inheritance just to share one method.

Behaviour should not change, because the body moves verbatim, including the looper idle that lets the list populate before rows are read. In UploadTest, Looper and shadowOf are still used elsewhere, in the two upload tests. So those imports stay, though it is worth a quick look for anything now unused. RecordListTest may be left with an unused Robolectric import, which needs checking. No new test is needed. The existing list and upload tests passing unchanged is the check that the shared helper behaves the same.